The word-complete screen tells the special-word list screen what to do next by broadcasting bare integers (8, 9, 10) as the "flag" extra. These values are easy to mistype or let drift from what the receiver expects. The sender and receiver should share one named definition for each action.

Right now WordCompleteActivity sends an Intent with action SPWordListActivity.ACTION_SPWORD and a "flag" extra holding a literal number. For `from` 0 it sends 9. For `from` 1 it sends 10. Mode 2 sends nothing and only finishes. rightClick sends 8. The receiver in SPWordListActivity probably switches on these same numbers, so the meaning lives in two places with no link between them. I'll add public constants to SPWordListActivity next to ACTION_SPWORD: FLAG_REVIEW for 8, FLAG_NEXT for 9, FLAG_WRONGBOOK for 10. The sender will refer to them. The values must stay exactly 8, 9 and 10 so nothing changes at runtime.

I'm putting the constants on SPWordListActivity because it owns the action string and is the receiver. A separate constants class would split related definitions. The receiving code and any other senders of ACTION_SPWORD still need a look so they switch on the same names. A test should check that each button still delivers the same integer flag as before.